The order confirmation page always loads the member's default shipping address, even when the user has just picked a different one on the address selection page, so the chosen address is ignored. The page should show the picked address when one is passed in and fall back to the default only when none is. A failed order submission currently gives no feedback at all; the server's message should be shown. While the cart is being refreshed, the item list should not be briefly emptied or left unset. Network calls should also stop building a new request queue each time.

Right now `onCreate` reads the membercode from shared preferences and then calls `selectAddressInfo()` unconditionally. That request fetches `member/defaultAddress` and fills the consignee, phone and address fields. Nothing looks at the launching intent, so if the address selection page starts this activity with a chosen address, the default still overwrites it. The fix is to read a serializable map from the intent under the key "address". The selection page has to put its extra under that exact name, and that still needs a look. If the map is present, I fill the three text views from its "consignee", "mobilecode", "province", "town" and "address" entries. If it is absent, I call `selectAddressInfo()` as before. I use `String.valueOf` so a missing entry shows as text rather than throwing. The cast is unchecked, and it relies on the selection page sending a serializable map such as a HashMap.

The cart list has a separate problem. The `list` field starts out null. `getdata()` replaces it with a fresh empty list before the request goes out and then fills it inside the response listener. The adapter probably reads the field, so between the call and the reply it would see an empty list. Before the first call it would see null. This also matters after a successful submission, because that path calls `getdata()` again. I give the field an empty list from the start. Inside `getdata()` I build a local final list that the listener fills. In the listener, right before creating the new `MaAdapter` and calling `setAdapter`, I assign it to `Activity_Firm_Order.this.list`. Because the local variable shadows the field, that explicit qualified assignment is the step that must not be missed. Until a reply arrives, the old contents stay visible.

I could instead keep mutating the field and call `notifyDataSetChanged`. But the code already builds a new adapter on every response. Swapping the list and the adapter together keeps them consistent, and no half-filled list is ever displayed.

Each request here currently calls `Volley.newRequestQueue`, with this activity, the application context, or `this` as the context. The first and last of these tie a queue to the activity's context, and every one of them spins up a new queue and its threads per call. The application class already provides a shared queue, and the other activities are moving to it. So I use `MyApplication.getMyApplication().getRequestQueue()` for the default address, the cart fetch and the order submission, and drop the Volley toolbox import.

For submission, the success branch opens the payment page with the amount and refreshes the cart, but any other response falls through silently. I add an else branch that toasts the server's "msg" field, matching what the registration page does. If "msg" is missing, `getString` throws a JSONException. That lands in the existing catch, so there is still no toast, but there is no crash either.

A test should check four things. Launching with an address extra shows that address and sends no default-address request. Launching without it still fetches and shows the default. A submission response that is not a success shows the server message. The list field is non-null before the first reply, and a refresh after submitting keeps the previous items visible until the new ones arrive.